When private messages are deleted, the code that refreshes the message list on the UI thread relies on a runnable class with an unclear, backtick-quoted name, built from the surrounding callback object instead of the messages fragment it updates. This makes the deletion flow hard to read and fragile to maintain. The same runnable is used the same way in more than one place. It should have a clear, descriptive name and work directly on the fragment it refreshes, with deletion and refresh behaviour unchanged.

In the delete-handling callback, after a successful result, the code removes the entry from fragment.pmListObjects at the given position. It then posts a runnable to fragment.mActivity.runOnUiThread with mode 0. After the removal branch, it posts the same runnable with mode 1 for every successful type. That runnable class has an unclear backtick-quoted name and takes `this` (the callback) as its first argument. So whatever it does to the list, probably notifying the adapter, has to reach the fragment through the callback. I want a readable class, NotifyAdapterRunnable, that takes the MessagesFragment directly, so each call site says plainly what it touches.

I keep the integer modes as they are rather than splitting them into two classes. The 0 and 1 arguments map onto whatever each mode already does, and each call site stays one line. The empty-state switch after the last message and the badge refresh for MainActivity stay as they are. The import changes here and in the other file that has the same deletion pattern, DHMemoryCacheService; that file's call sites switch to passing fragment too. I still need to check that NotifyAdapterRunnable covers both modes the old class handled. A test should check that one successful removal posts mode 0 and then mode 1, and that a success with no removal posts only mode 1, both acting on the fragment's adapter.